With the locally cached client config service, a config name saved for the first time after the cache has loaded cannot be read back. The read returns null even though the row exists in the table. A newly saved setting, such as the registry address, should be readable right after saving.

In `EpointJobClientConfigServiceImpl`, `updateConfig` calls `cache.updateConfig`, which only changes names the cache already holds. It then updates or inserts the table row. `getConfigValue` stops reading the table once `cache.isExistConfig()` is true. So a name inserted after the cache is filled exists only in the table, and the cache answers null for it. Entries are never removed, so I can't simply invalidate the cache and reload. Instead, when the cache is already loaded, I'll put the name in with `addConfig`. When it isn't loaded, I'll leave it alone, because the next read loads every row anyway. I still need to check that `addConfig` overwrites an existing name and how it treats a null value. It already drops blank names.

The check-then-fill in `getConfigValue` is also racy. A reader could see a non-empty cache that is only half filled. I'll do the check and the fill under the cache's lock, and make the cache's `getConfigValue` and `isExistConfig` synchronized. The test should read through a fresh cached service to fill the cache (token is `t3`). It should then save `registryaddress` and assert the value from both the cached service and the db-backed service.